Rider, like several neighbouring actor classes, writes libGDX scene2d types such as Image and Group out with their full package paths in field declarations and method signatures. This makes the code noisy and hard to scan. The types should be referenced by short name instead, and behaviour must not change.

Rider declares headDefault, headVariantA and headVariantB as fully qualified com.badlogic.gdx.scenes.scene2d.ui.Image, and its attachActors override takes a fully qualified com.badlogic.gdx.scenes.scene2d.Group. The file already imports other libGDX types by short name, so these long forms are an inconsistency and not a naming clash. I add imports for Image and Group and use the short names. This is purely cosmetic. The override must still match the PhysicsActor signature, and it does, because Group resolves to the same class. I also need to check that nothing else in Rider or its package defines a type named Image or Group that a new import would shadow or clash with.

Bike, Stick, GameActor and LevelScreen get the same cleanup so the actor code reads the same way throughout. No new test is needed. A clean compile and the existing behaviour of rider attachment and head swapping confirm that nothing moved.